The key-input latch class works, but it is hard to read and maintain. Its state fields are named with unclear prefixes, f_ and prev_, which say nothing about their role in the per-frame latch. The key-to-bit mapping compares against bare numbers like 48 or 35 where standard MIDP key names exist. I want the class to read clearly: the two sets of fields should be named for what they are, and the digit, pound and star keys should be referred to by their standard names. Input behaviour, bit assignments and the public methods must stay exactly as they are.

KeyState keeps two generations of input bitmasks. press and release write into the f_hold, f_pressed and f_released fields as key events arrive. shiftFrame copies those into prev_hold, prev_pressed and prev_released, then zeroes the pressed and released accumulators. It leaves f_hold alone, so a held key stays held across frames. isHeld, wasPressed and wasReleased only ever read the prev_ fields. The class comment already describes this as collecting and publishing, but the field names don't carry that idea. "prev" is actively misleading, because those fields are the current published frame that every query sees, not some older state.

So the fix is mostly naming. Accumulated-but-unpublished state becomes pendingHold, pendingPressed and pendingReleased. Published state becomes latchedHold, latchedPressed and latchedReleased. These match the "latched per frame" wording at the top of the class. I'll update the class comment and the comment on press, which still mention f_ and prev_, so nothing refers to the old names. The fields are private, so nothing outside the class can depend on them. The public surface (press, release, shiftFrame, clearFlags, the three queries and the enabled flag) keeps its names and signatures.

The second part is keyToBit. The switch compares against 48 to 57, 35 and 42. Those are the values of Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Using the constants means importing javax.microedition.lcdui.Canvas. They are compile-time int constants, so they are still legal case labels and the generated switch is the same. I considered just adding a comment per case, but that duplicates information the platform already names, and a comment can drift from the code.

I'm leaving the negative codes (-1 and the others mapped to bits 12–18) as literals. As far as I know, Canvas has no key-code constants for them; they are probably device-specific soft and navigation keys. Canvas game actions like UP and FIRE are a different space from raw key codes, so swapping them in would change meaning. The doc comment on keyToBit, with its 48–57, 35 and 42 numbers, stays accurate, so I can leave it.

Edge cases are all about behaviour that must not move. An unmapped code still yields 0. In release, bit ^ -1 then becomes ~0, so a stray release clears no hold bits. A press and release of the same key inside one frame still shows as both pressed and released after shiftFrame, with hold clear. clearFlags still wipes only the pending fields, so anything already latched survives until the next shiftFrame, as the press comment says. I'm not touching any of that logic, only the names it uses.

A test should pin down the latch contract under the new names. Check that a press is invisible to wasPressed and isHeld until shiftFrame runs. After one shift, pressed and held are both true. After a second shift with no events, pressed is false and held is still true. Press and release in one frame should give pressed and released but not held. An unmapped code should change nothing. A table check should confirm each Canvas constant still maps to the same bit: KEY_NUM0 to 1, KEY_NUM9 to 512, KEY_POUND to 1024 and KEY_STAR to 2048.